The community screen's hour display is sometimes wrong. Values that round up to a whole number, such as 9.96 becoming "10.0", are cut down to 9. Counts of 10000 hours or more are not scaled to units of ten thousand. Separately, the write-comment button flips between hidden and shown on repeated refreshes. It should reflect only whether the user can comment.

In the hour formatting, I build a BigDecimal from the raw hour, round it to two places, and format it with "0.0", or with "0" when the value is between 100 and 10000. When the formatted string ends in "0", I append (int) showTime. That cast truncates showTime, which is rounded only to two places, so 9.96, formatted as "10.0", comes out as 9. I will keep the formatted string as the single source of truth and strip only a literal ".0" suffix. For hour >= 10000 the value needs dividing by 10000 before rounding, and it keeps the "0.0" pattern because the 100–10000 branch excludes it. The unit for that range is probably added elsewhere, and that still needs a look. A test should pin down 9.96 giving "10", 150 giving "150", 12.5 giving "12.5", and 25000 giving "2.5".

updateWriteButton currently hides the button only if canComment() is true and the button is already VISIBLE. Otherwise it shows it, so repeated calls alternate. I will make it depend on canComment() alone: GONE when true, VISIBLE otherwise. I'll also update the comment to state this rule, pointing to ItemChildClickListener, which likewise refuses replies.